Callers treat `RemoteKeyState` as more than an IR-profile lookup, so the project fails to compile. The data-store read retry needs to keep the failing `UriFileLoader` in one of these objects. The performance-metrics lifecycle code needs to register listeners on it. Both uses should build, and existing key lookups should keep working.

Today `RemoteKeyState` has one constructor, which sets certificates and config. `getCommandArgs` reads `config.volumeProfile` and similar fields to find a profile for a `RemoteKey`. Other code probably uses it in two more ways. `TaskCallable` kind 3 holds a failed file loader as retry state. `TimeoutState`/`NetworkMetricCollector` register listeners on it. Neither has a constructor or member to call. Giving each use its own type is an option, but then every caller would need a look and a change. I prefer to widen this class. I will add a public `Object handle` slot and a constructor that takes a `UriFileLoader` and leaves certificates and config null.

The metrics side only needs `register` to exist. Listeners are neither stored nor invoked, so an empty method is enough. One edge case: an instance built from a loader has a null config. Calling `getCommandArgs` on it would throw, so only the retry path should build such an instance. Tests should pin four things. The loader lands in `handle`. `register` accepts any object, null included, with no effect. The config constructor leaves `handle` null. Profile lookups still behave as before.